The reader that builds GetStoreProduct from a response no longer matches the model, whose properties now follow the GraphQL schema names (__typename, _id, groups, primary_group, variants). Store product responses need to map cleanly onto those properties again so store screens receive correct data.

Right now StoreReader2 passes named arguments typename, id, variants (the JSON custom type at index 5), primaryVariant and photos (a list read with ObjectReader at index 7). GetStoreProduct's parameters have probably been renamed to the schema names, as other readers here are being moved to __typename, _id and new_photos_expanded. Because I use named arguments, a mismatch fails to compile rather than quietly putting values in the wrong slots. So I keep named arguments instead of switching to the positional style ModelCreator uses. The FIELDS indexes stay the same, as the comment requires.

Index 5 becomes groups, index 6 primary_group, and index 7 becomes variants. Its elements are variant objects, not photos, so I read them with FieldReaderNz rather than ObjectReader. I still need to check that this reader returns the element type the model expects. Null handling stays as it is: a missing __typename throws, and a null list element throws on the !! in the map step. A test should feed known values and check each property, especially that groups holds the JSON and that each variants element is parsed.